In the album songs list screen, the TextView under the song title is named `tvSongYear`, but it actually shows the album name and never a year. That name misleads anyone reading or changing the now-playing UI code. The field should be renamed to say what it holds, with no change to layout, behaviour or what the user sees.

In `AlbumSongsListsActivity`, the field bound to `R.id.tv_songYear` is called `tvSongYear`. The only place it gets text is `tvSongYear.setText(String.format("%s", albumName))`, right after `tvSongTitle` gets the title, a middle dot and the artist name. So the view shows the album name, and the field name is just stale. I'm renaming the field to `tvAlbumName`. I'm leaving the layout id `tv_songYear` alone. Renaming the id would mean editing the layout XML too, and possibly other screens that might use the same id, which needs a separate look. Keeping the id limits this to a Java-side rename.

Because Butter Knife's generated binding assigns to the field by name, the generated `AlbumSongsListsActivity_ViewBinding` has to match. Its `findRequiredViewAsType` call should assign to `target.tvAlbumName`, and its description string should read "field 'tvAlbumName'" so any missing-view error names the real field. The `unbind` method must null out `target.tvAlbumName` as well.

Nothing else should change: the same view, the same text, the same binding order. Any remaining references to `tvSongYear` elsewhere would break the build, so the compiler will catch them. A check only needs to confirm that the album name still appears in that view after a song is loaded.